The event bus is wired to the legacy event and handler types. Its handler map and queue use TelnenorEvent and TelnenorHandler, so it cannot carry the TelnenorMessage types the rest of the code now uses. The bus should store and dispatch TelnenorMessage instances through typed MessageHandler implementations, with EventMessage as the bus's own message type.

Today EventBus implements the raw MessageHandler2. It keeps a map from Class<? extends TelnenorEvent> to TelnenorHandler and a LinkedBlockingQueue<TelnenorEvent>. Handlers such as SecurityMessageHandler are becoming MessageHandler<EventMessage>, and EventMessage already implements TelnenorMessage. The bus's old types no longer match what it is given. I am changing the map key to Class<? extends TelnenorMessage> and the value to MessageHandler, the queue to TelnenorMessage, and having the bus implement MessageHandler2<EventMessage>.

I am leaving the map value as raw MessageHandler rather than MessageHandler<? extends TelnenorMessage>. Each class key maps to a handler for that same type, and a wildcard would not let me call handle with the message I take off the queue anyway. The raw type does bring unchecked warnings. The registration, post and dispatch methods further down in the class probably still use the old TelnenorEvent and TelnenorHandler signatures, so they need a look and an update too. EventMessage's code is changing from ActionCode to ProcessType, so any place that builds one needs updating as well. A test should register a handler for EventMessage, post an EventMessage, and check that exactly that handler receives it.